When a post that has task records is deleted, the task lists elsewhere in the app still show its task rows until they are refreshed by hand. Deleting such a post should also make any open task lists drop the deleted post's row, so users don't see or tap stale tasks.

In the delete-success callback in PostViewLayout, the code currently calls requestPostData on the host BaseActivity. It asks for a list refresh only when the host is a PostDetailView, and it finishes that host. Then it sets RESULT_OK. Nothing here tells the task lists, so a post that has entries in getTASK_REC() leaves its task row behind.

I'll add a call to the base activity's sendTaskListUpdate right after setResult. The call runs only when postItem.getTASK_REC().size() > 0, so deleting an ordinary post doesn't trigger a needless task refresh. It has to sit outside the PostDetailView check, because task lists can go stale whichever activity hosts the layout. Other files probably need to add or wire up sendTaskListUpdate and handle it in the task list screens. I also need to check that getTASK_REC() is never null here. A test should confirm that deleting a task post updates the task list, and that deleting a post with no tasks does not.